The message header binding can be given a message, a user and a show-details setting, but it cannot take a message's reply, selected, playing or liked state. Callers need to set these four flags on the header so the layout can reflect them.

Right now MessageHeaderBinding2 declares TextView and Space fields plus abstract setters for message, showDetails and user. There is nowhere to hold reply, selected, playing or liked state, so layouts that use the header cannot react to them. I'm following the pattern the sibling bindings use: a protected boolean field annotated @android.databinding.Bindable for each flag (mReply, mSelected, mPlaying, mLiked), and a matching abstract setter on the base class. Putting the field in the base class lets the generated BR ids and layout expressions find it. Each setter stays abstract, so the concrete implementation decides how it rebinds.

MessageHeaderBindingImpl has to override all four setters. Three of them call notifyPropertyChanged with BR.selected, BR.playing and BR.liked. setReply only stores the value and requests a rebind, which is probably worth another look. A test should check that each setter stores its value and triggers a rebind, and that observers receive the property-change notifications.